The static field `Game.soundOption` is misnamed. It has nothing to do with sound. It selects between two aiming modes: the plain cursor that shifts, and the broom that removes. The left soft key toggles it, and it controls both the action the fire key raises and how the cursor is drawn. Rename it everywhere so that readers and tests are not misled. Gameplay should not change at all.

In Screen, `soundOption` is reset to 0 on both new-game paths. It is flipped between 0 and 1 by the -6 key, but only when `Game.moves > 0`. When the action key (53 or -5) is pressed and the board is not busy, it decides whether `shiftReq` or `removeReq` gets raised. Elsewhere in the code, GameScreen uses it to choose between drawing the cursor image and handing drawing to the HUD, and Game resets it after a move is spent and on restart. The comment in GameScreen already calls it `aimMode`, and that is the accurate name, so I'm adopting it. Sound really lives in `MidiPlayer.soundEnabled`, and the old name invites confusion with it.

This is a pure rename, so every reference has to move together. That means the declaration in Game, its resets there, the uses in GameScreen, the explanatory comment in Screen, and the assertions in PlayTest. The values 0 and 1 and the `moves > 0` guard keep their meaning. I am deliberately not turning them into named constants or an enum, to keep the change mechanical. The existing PlayTest already pins the behaviour: the soft key toggles into broom mode, using the broom returns to mode 0, and with no moves left the toggle stays at 0. It only needs to refer to the new field name.